A file-extension object created as case-sensitive still loses its original casing, so an extension like "JPG" cannot be told apart from "jpg". Case-sensitive instances should keep the extension's casing. Hashing should still agree with case-insensitive equality.

Right now the constructor always runs `canonicalize` on the extension. From the existing comments, `canonicalize` lowercases the extension, prepends a dot when it is missing, and turns "*" into ".*". Because of that, `m_caseSensitive` has no effect on the stored value, and a case-sensitive comparison can never see a difference in case. For the case-sensitive path I want the same dot prefixing and trimming, just without the lowercasing. The case-insensitive path keeps using `canonicalize`. I need to check that "*" still ends up as ".*" on the sensitive path. Prefixing gives ".*", so `m_all` still works. One edge case is leading whitespace: the dot check reads `charAt(0)` before `trim()` runs.

`hashCode` currently returns `m_extension.hashCode()`, and it relies on `canonicalize` always lowercasing. Now that stored values can keep mixed case, two objects that compare equal without regard to case could hash differently. So I'll lowercase inside `hashCode`. Tests should check three things: a case-sensitive "JPG" keeps its casing, "*" still sets `m_all`, and equal objects produce equal hashes.